Two command methods in TcpCmd_NIO end by removing the device's route and ARP entry and closing the shared channel, and each copies that cleanup by hand. In the second method the channel is also closed inside the try, which adds an IOException handler that only prints a stack trace. I want one shared teardown so both paths release the device the same way.

Today the first method's finally block calls DosExec.routeDeleteIP and DosExec.IPentryDeleteIP for deviceIP, closes the static rwChl if it is non-null while swallowing IOException, and then sets rwChl to null. The second method's finally does the same, with a comment noting that an early return would otherwise leave the channel open. That method also closes rwChl near the end of its try, which is the only reason it has a catch(IOException ex) that prints a stack trace. So the channel is closed twice on the normal path, and the cleanup is copied in two places that can drift apart.

I'm moving the teardown into a private static helper that takes deviceIP, and calling it from both finally blocks. Because rwChl is a static field, the helper can close it and null it directly. I'm dropping the in-try close because the finally already covers it. With that close gone, the IOException catch is probably dead, though I still need to check nothing else in that try throws IOException that the catch(Throwable) wouldn't also handle. Order stays as before: route and ARP removal first, then the channel close. What a test should pin down is that after success, an early return, or an exception, the route and ARP entry for the device are deleted, rwChl is null, and the return value hr is unchanged.